Several shared helpers (WeakHandler, Logger2, DensityUtils, CapabilityChecker) are now imported from different packages in different files. This file should import them from the single locations that the other consumers are switching to, so the codebase uses one copy of each.

This file imports WeakHandler from app.idle, Logger2 and DensityUtils from core.smart.common packages, and CapabilityChecker from core.smart.partner.feature.screen. The sibling activities and fragments each pull these same helpers from yet other packages, some lib.smart, some lib.core, some app.belnevex. The helpers are being consolidated, so these scattered paths have to go. I am pointing the imports at app.blur.WeakHandler, app.log2.Logger2, display.density.DensityUtils and app.migration.CapabilityChecker, which are the locations the other files move to as well.

Elsewhere this also means swapping DensityAdapter calls for DensityUtils.applyDensity and computeDensityDpi. Here only the imports differ, so call sites stay as they are, assuming the consolidated classes keep the methods this file uses. That still needs a check. The test is that the project compiles with this file and runs as before. The DimenUtils, AppUtils, ScreenUtils and CommonThreadPool imports are left alone.